In the pre-record screen for AI orders, the "remote recording" button skips the remote preparation step and jumps straight to choosing a situation, carrying the locally chosen TTS speed. Remote recording should instead open the remote preparation screen with the order. The base activity's title-bar and dialog helpers have also been consolidated under single names. This screen still uses the old toolbar setup, left-click and two-button dialog calls, so it needs to move to the unified helpers and keep behaving as before.

Today, after the button checks in AiOrderPrepareRecordActivity, a local click runs checkEffectivePermission and a remote click calls RemoteAiOrderChooseSituationActivity.startActivity with the order and getCurrentTtsSpeed(). That bypasses the remote preparation screen. I will route remote clicks to RemoteAiOrderPrepareRecordActivity.startActivity(this, order) and update the comment above the branch to match. The speed picker on this screen then only affects local recording. I still need to check that getCurrentTtsSpeed has no other callers that now do nothing, and that the remote prepare screen handles speed, or whatever it needs, on its own.

The rest is the shared base API rename that the sibling activities are also moving to. setupToolbar becomes an override of initTitleBar, and initViews has to call initTitleBar too. setTitleLeftClickListener becomes setLeftClickListener. Both two-button prompts move from showDoubleButtonDialog to showConfirmDialog: the location-permission prompt and the "定位获取失败" retry prompt. I keep the title, message and button texts exactly as they are. The other activities use initTitleBar, setLeftClickListener and showConfirmDialog with the same argument order, so I expect no change in behaviour. Still, I will confirm that showConfirmDialog maps its two button labels and listeners the way showDoubleButtonDialog did, so "返回上一页" stays the back action.

A test should check that tapping remote opens the remote prepare screen with the same order extra and no speed. Tapping local should still go through the permission check. The title bar should read "温馨提示" and respond to the left tap. Both location dialogs should show with unchanged texts and button actions.